The account end-to-end test builds the whole data layer inline, field by field. That covers secure storage, the auth session store, account keys, the HTTP client with its auth interceptor, the Retrofit API pointed at the stub server, the encrypted Room database, the Signal session manager, the realtime client and the auth repository. We now want a second stub-server test covering channels: creating, publishing, commenting and polls. That test needs the same wiring plus a channel repository. Copying the block would leave two hand-kept imitations of the app's component that can drift apart. The wiring should exist once and be shared by both tests.

Today AccountE2ETest builds everything as its own private fields. It gets the Robolectric application from RuntimeEnvironment and from it makes SecureStorage, AuthSessionStore and AccountKeyStore. It builds an OkHttp client with AuthInterceptor added, a Retrofit MessengerApi against server.baseUrl() using a lenient Json converter, and the VPrimeDatabase with a SQLCipher SupportFactory keyed from storage. On top of those it creates SignalSessionManager, RealtimeClient and an AuthRepository that takes a PushTokenRegistrar, DAOs and AppLockManager. The test body only uses keys, sessions, realtime and auth. The comment above the class says these parts are put together as the app's component does it.

The need comes from a planned channel test. It must register a user through AuthRepository and then drive a ChannelRepository. That repository needs the same api, realtime, tokens and database DAOs, plus a NetworkCoordinator and an EventBus. Duplicating the wiring would make two places that must follow the app's component whenever a constructor changes.

I'll move the wiring into a small class in the same test package, AppParts, that takes the StubServer and exposes the parts as public vals. Its doc comment will carry the remark about mirroring app.di.ServiceFactory, so the class comment on AccountE2ETest can drop that sentence. I'm choosing a plain class over a shared base test class. Each test keeps its own @RunWith, @Config and server lifecycle, and composition keeps that simple. Another option is to use the app's real component directly. I'm not sure that fits with pointing Retrofit at the stub server, so I'll leave that for later. In AccountE2ETest I'll keep the existing field names as aliases (keys, sessions, realtime, auth) so the test body stays as it is. Imports for all the removed wiring types go away. That includes RuntimeEnvironment, Retrofit, Json and toMediaType.

Order of construction matters. AppParts is a field initializer, so the server field has to be initialized first. In AccountE2ETest the server is declared above the stop method, ahead of parts, and the new test declares server before parts too. Channels should be lazy, so the account test never builds a ChannelRepository, NetworkCoordinator or EventBus it doesn't use. The database is still created under the same name each time. I'm relying on Robolectric's per-test sandbox here, as the current test already does.

The new ChannelTest should pin down the channel flow against the stub server. Ann registers and creates a channel, then publishes a post. Bob, a separate StubClient, subscribes and comments. The loaded latest posts must be exactly the one text, and the comment count must be 1. For polls, a vote succeeds, stopPoll closes the poll, and a later vote returns a failure. AccountE2ETest must keep passing unchanged, which shows that the extraction preserved the wiring.